The home module still builds its flow from the old ql budget type and the ql.g_2 wrapper, and it imports a2_2 from app.dispatch2. Both have moved. createFlow should accept the app's dependency-injection component and produce the same flow from it, so home keeps compiling and wiring correctly.

Right now createFlow takes a ql.h_2 called budget plus an Int asset. It wraps them in ql.g_2 and passes that to gn.c_2.b, which returns a gn.i_2. The ql types are being dropped in favour of app.di2. So the parameter becomes app.di2.AppComponent, and the wrapper becomes app.di2.ComponentProvider, built from the same two arguments. The return type and the call to gn.c_2.b stay as they are, so callers should only need to pass the component where they used to pass the ql value. Each call site still needs checking. I'm keeping budget as the parameter name to keep the change small, even though it no longer describes the argument well.

The a2_2 import now points at h0, which is probably where that class lives now. I also need i0, p0 and q from j1, probably for code elsewhere in this file. A test should check that createFlow with a given component and asset returns a flow equivalent to the one the old path produced.